The settings form cannot set the quality (grid size) value to 0: typing 0 is silently ignored and the old value stays. The brush canvas has a matching off-by-one: the arc start value cannot be stepped down to 0 and wraps to 360 from 1, so 0 is reachable only by wrapping upward from 360. Both should allow 0. Quality should accept 0 and above. Stepping arc start down should go 1 → 0 → 360. Cache limit, undo count and frame count must still reject values below 1, because 0 is meaningless for them.

The cache, quality, undo and frame fields in the save handler go through `number(field, current)`. It parses the text and returns the value only when it is above 0. Otherwise, including on a `NumberFormatException` from an empty field or a lone minus sign, it keeps `current`. That rule suits cache limit, undo and frame count, but it also applies to `qualityField`, so a grid size of 0 can never be saved. I don't want a separate parser just for quality. Instead I'll give `number` a minimum argument and test `value >= min`. I'll pass 1 for `cacheField`, `undoField` and `frameField`, which keeps their behaviour as it is, and 0 for `qualityField`. I'll also update the doc comment so it says "below min" rather than "below 1".

In the canvas, `stepDown` wraps when `v < min + 1`, so with min 0 the value 0 is skipped. The fix is to compare against `min` itself, so stepping down yields every value from max down to min before it wraps. That matches how the upward step appears to treat `max` as a reachable value. The comment next to the `arcStart` call in the `KEY_NUM1` handler describes the old wrapping and needs rewriting to say that stepping down from 0 wraps to 360. Other callers of `stepDown` with different minimums will also start reaching `min`. I still need to check each of them to confirm that value is valid where it's used.

A test should cover the form and `stepDown` separately. For the form, "0" in the quality field should save 0. "-1", an empty string and "-" should keep the previous quality. "0" in the cache, undo and frame fields should still keep their previous values, and the frame array should not be reallocated when the count is unchanged. For `stepDown(1, 360, 0, 1)` the result should be 0, and for `stepDown(0, 360, 0, 1)` it should be 360.